In ConvertOfficeVideo, the field that holds the button wired to the convert click handler is named toolbarBackButton. The name suggests it navigates back, but the button actually starts a conversion. Readers get misled, so the field should be renamed to say what it does.

ConvertOfficeVideo has an ImageButton field, toolbarBackButton. After setupVideoPlayer runs, the field is looked up with findViewById(R.id.btnBack_toolbar), and its click listener comes from createConvertClickListener. So tapping it runs the convert flow, not back navigation, and the field name points whoever reads it toward the wrong behaviour. I'll rename the field to convertButton and update the assignment and listener call that use it. Behaviour doesn't change. The same cleanup is going into other classes, where share-intent locals are being renamed to a plain uri.

I'm keeping the layout id btnBack_toolbar for now. Renaming it would mean touching the layout XML and any other place that references that id, and that's a wider change than fixing this misleading field name. The id still needs a look later. The field is package-private, not private, so before renaming I should search the project for any other uses of toolbarBackButton. No new test is needed beyond checking that it compiles and that the button still triggers conversion.